The Misthalin Mystery quest script crashes with a NullPointerException whenever it looks up a scene object and none is loaded nearby. That can happen right after a region change, during a cutscene, or when the player is still walking toward an area. Many steps fetch the nearest object and immediately check reachability, read its actions, walk to its location or use an item on it, all without checking whether the lookup returned anything. The script should instead do nothing for that tick and try again on the next loop.

Throughout the quester, each step that deals with a scene object follows the same pattern. It calls TileObjects.getNearest with an id, a name, or a predicate on the object's name. The result goes straight into Reachable.isInteractable, nearest.hasAction, nearest.getWorldLocation, or Inventory.getFirst(...).useOn(nearest). None of these call sites checks whether getNearest returned null. When the object is not in the loaded scene, the task probably throws and the script stalls or dies. This is likely to happen mid-quest while the player is moving between rooms and the target is not yet rendered.

The class already uses small helpers such as isFalse, isTrue, isNull and isNotNull in its conditionals. I'll guard with those so the new checks match the surrounding style and do not mix in raw comparisons. Most call sites have the shape "if not interactable, walk to it, else interact". For those I'll put an isNull branch at the front with an empty body, the same way the file already uses empty branches for "do nothing this tick". That keeps the existing walk and interact branches untouched. The alternative is to wrap everything in an enclosing if, but that would re-indent large blocks for no gain.

Some sites only have a single positive branch, "if interactable, interact" or "if interactable, use item on it". For those, prepending isNotNull(nearest) && to the condition is the smallest correct fix, because && short-circuits before isInteractable is reached. Two sites test hasAction first and already leave an empty branch in that case. There I'll OR isNull(nearest) into that first test, so a missing object falls into the existing no-op branch before hasAction dereferences it. I need to read the polarity carefully. One of them empties on isFalse(hasAction) and the other on isTrue(hasAction). In both, the null check goes into the first, empty branch, which keeps the original meaning of the rest.

The predicate-based lookup is the odd one out. After the walk check there is more code following it, so an empty leading branch would not be enough. I'll put an explicit early return right after the lookup so nothing later touches nearest. It's worth double-checking that the code after that block in the method does not need to run when the object is missing. The predicate also calls object.getName().contains, which would throw if an object in the scene has a null name. Fixing that is outside this change, but it probably deserves a look.

Edge cases: getNearest may return a non-null object that is not reachable. At sites with a walk branch, that case still walks toward it as before. Inventory.getFirst(constants[83]) in the two useOn sites could itself be null if the item is missing. The existing outer condition in those methods probably guarantees the item is present, but I haven't confirmed that. These null guards change no quest-step logic. They only turn a crash into a skipped tick, and the task loop retries.

A test should stub TileObjects.getNearest to return null for each of these steps. It should assert that no exception is thrown and that Walker.walkTo, interact and useOn are never called. With a real reachable object, each step should still interact exactly as before. With an unreachable object, each step with a walk branch should still walk to its world location.